The view models import the tracker under a different alias in each file: EventReporter, Logger, Reporter. They also call it through different names for the same API-result event: report, and in one place d. This makes the tracking calls hard to search for and easy to misread as logging. Every view model should record API outcomes through one consistently named call on the tracker.

In this view model, util.Tracker is imported as EventReporter, and every repository call is followed by EventReporter.report with an event code, an empty extra, and result.exceptionOrNull(). That happens for 2011 in the status query, 2037 in loadCategory and 2019 in loadItemsByCode. A comment notes that it fires on success too, with a null exception. Tracker.report only forwards to trackApi. Elsewhere, AppConfigViewModel calls the same forwarder under the name d, aliased as Logger. HomeViewModel uses Reporter.report. The aliases and the forwarders hide the fact that all of these are the same trackApi event.

I will drop the import alias and call Tracker.trackApi directly, with the same arguments. The event codes, the null-on-success behaviour, and the order relative to onSuccess stay unchanged. Then the report and d forwarders in Tracker lose their callers, and I remove them. track stays, because ActionHandler still uses it. The other view models have to change in the same pass, or the build breaks. A quick search should confirm that no remaining code calls report or d on Tracker. The thing worth pinning down in a test is that each load still emits trackApi with its code, whether the call fails or succeeds.